The window provider that builds the important prompt windows (certify results, verify failure, invite, input confirm, new-liked, guides) no longer builds against the updated shared base layer. The dialog operate listeners now expose their callbacks as confirm and cancel instead of the old sure-click and cancel-click names, and the base activity wrapper now takes a presenter type parameter. Every window should compile again and keep exactly the same button-to-callback behaviour, including the special handling when the stored verify-failure reason is 1, so users see no change.

Right now every window factory in this provider wires its buttons to a listener through onSureClick and onCancelClick. The ID prompt wires its subtitle and right icon that way. The certify result views wire their close and first buttons. The general and other-person certify prompts wire their two prompt buttons. The edit-name guide, invite, input confirm, new-liked and profile-complete windows do the same, and so do the two Compose-hosted screens, which pass method references as their like and dismiss lambdas. The listener interfaces have moved on to onConfirm and onCancel, so each of these call sites breaks. createVerifyFailView and createCertifyResultView also take a bare BaseActivityWrapper, and that type is now generic.

The fix is to switch each call site to the new names and keep the mapping the same: what called the sure handler now calls onConfirm, and what called the cancel handler now calls onCancel. I could add deprecated aliases with the old names to the listener interfaces, but that spreads two vocabularies through the codebase. Other modules in the same migration already use the new base APIs directly, so I would rather update the callers than add shims. For the activity parameters I'll use a star projection, BaseActivityWrapper<*>. These functions only read from the activity and never care about its presenter. Making them generic would just push a type argument onto every caller for no gain.

The branching has to survive as it is. In createCertifyResultView, user_verify_failed_reason is captured once when the view is built. A value of 1 makes the first button cancel and skips the statistics event. Any other value confirms and, when page is non-empty, tracks realpersonUnsuccessPopupClick. In the sibling view the reason is read from the preference store on every click, so a change stored while the window is open takes effect. I'm only renaming the calls inside those branches. The order of confirm followed by tracking stays, and so does the Compose onConfirm lambda that reports either the unlock-chat point or the page-specific event.

The method references need some care. onDismiss is typed () -> Unit and assigned onDialogOperateListener::onCancel. onLike and onDismiss on the suggest screen take listener::onConfirm and listener::onCancel. These compile only if the new members take no arguments and return Unit. The old ones did, and I expect the renamed ones match. Still, I should check the interface declarations so a reference doesn't quietly resolve to an overload. The edit-name guide uses a nullable importantWindowCallback, and its safe calls have to stay safe calls.

Beyond this file, other implementers and callers of the same listener interfaces also have to move to onConfirm and onCancel, or they will stop overriding the callbacks. I should search the project for any remaining onSureClick and onCancelClick references, including anonymous implementations. Callers that pass a BaseActivityWrapper into the two verify functions should already have a concrete presenter type, so the star projection accepts them unchanged. That is probably fine, but worth a compile of the dependent modules.

A test should pin the behaviour, not the names. For each window, clicking the confirm-side control fires onConfirm exactly once and the cancel-side control fires onCancel exactly once. For the certify result views, with the stored reason at 1 the first button fires onCancel and no tracking event. With another reason it fires onConfirm, and the first variant also tracks when page is non-empty. For the fresh-read variant, changing the stored reason between the view being created and the click changes which callback fires.